OfficialAccountBindReq and several sibling request models each carry their own copy of the same account id, device id and device type fields, setters and Parcel read/write code. The copies can drift apart, and any fix has to be repeated in every class. I want the shared state and parcelling to live in one place, with each request's parcel format unchanged.

Right now OfficialAccountBindReq implements Parcelable directly. It declares protected accountId, deviceId and an int deviceType, along with three setters. Its Parcel constructor reads two strings and then an int, writeToParcel writes them in that same order, and describeContents returns 0. ExpressBlockReq, ExpressBindPhoneReq, OfficialAccountFollowReq and OfficialAccountQueryBindStatusReq are the same code under a different name. I'm putting accountId and deviceId, with their setters and parcelling, in an abstract AccountDeviceReq. A DeviceTypeReq layered on top of it should append the int deviceType. Each request then only keeps its constructors, which call super(in), and its own CREATOR. CREATOR has to stay in each subclass so that it builds the right concrete type.

The wire order is the part that must not change: accountId, then deviceId, then deviceType written with writeInt. SdkCustomEmoticonQueryReq is different. Its deviceType is a nullable Integer parcelled with writeValue, so it can't share the int-based class. I'm moving it onto SdkBaseEntity instead, and I still need to confirm that SdkBaseEntity parcels those same three fields in the same order and keeps a getter for deviceType and accountId. A test should write each request to a Parcel, read it back through CREATOR, and check that the fields survive, including null strings and, for the emoticon request, a null deviceType.